When editing a saved address, tapping the city or district field before reopening the province or city picker asks the server for children of a null parent ID. The result is an empty or wrong list. The app should send the user back to the parent picker so they can choose a valid parent. Separately, a failed address-list request gives no feedback and should tell the user to check their network connection.

In the click handler, the city branch looks up the province ID with cityNameAndId.get(provinceName). The district branch looks up the city ID with areaNameAndId.get(cityName). Both maps fill only when the matching list is fetched in this session. When the province or city label comes from the saved address, the lookup returns null. That null then goes straight into getAddressIdAndName as the parent ID. The simplest fix that uses what the handler already has is to check for null and call onClick on tv_province or tv_city, then break. This reopens the parent picker, which loads the list and fills the map. I set currentLocation before the null check, but the recursive onClick probably resets it for the parent level, so that still needs a look.

The onResultFailed callback for the address request is empty. I set errorinfo to "请检查网络连接" and send handlemessagefailed through mhandler, as the other failure paths probably do. A test should cover two cases. First, with a restored province label, tapping the city field opens the province list and makes no call with a null ID. Second, a network failure shows the message.